On the player screen, when the channel lineup refreshes while the user is in the category column, the column is rebuilt and the remote-control focus is lost. Users then have to navigate back to the category they had chosen. Focus should return to the chosen category's chip, or to the first chip if that category is gone.

This runnable dispatches on a kind value. Kind 1 already routes to a static PlayerActivity.rebuildChannelChipSelection(activity, firstChip, selection, column), so the activity needs to supply that method. It should find the child whose tag equals the selection and request focus on it, and fall back to the given first chip. Then rebuildCategoryColumn can record column.hasFocus() before removeAllViews(). When it had focus, it posts this runnable with the new first chip, channelFilter and the column. Posting matters because the new chips must be attached before they can take focus. Kind 0 points at LiveFragment, so that fragment needs a matching static focusCategoryChip.

While I am in this file, kind 2 casts to types with unclear names (K_2, J_2, E_2, A_2) and calls h with field m. I read it as a media-source event dispatch, so I will spell it out as MediaSourceEventListener.onDownstreamFormatChanged. The arguments are the EventDispatcher's windowIndex, a MediaPeriodId and a MediaLoadData. The imports change to the media3 types to match. Before I rely on that, I still need to check that the call sites pass those types. A test should open the player, pick Sports, focus it, and call rebuildCategoryColumn. It should then assert that the focused child is a new "Sports" chip and that the old chip is detached.